The procedures read their x, y and z dependencies in inconsistent, wordy ways. Some unbox explicitly and others cast directly, even within the same line. I want one short, uniform form across the procedures so they are easier to read and maintain, with no change in behaviour.

In JungleMossAirTick each coordinate is read the same way. If the dependency is an Integer, the code casts it to Integer and calls intValue(). Otherwise it casts the Object straight to double. The two branches of the same ternary use different styles. LumaBonemeal uses a third style, with explicit Double casts and doubleValue(). I will settle on the direct primitive cast for both branches. Casting an Object to int unboxes through Integer, just as the explicit form does, so the resulting double is identical and a non-Integer, non-Double value fails the same way as before.

The same tidy-up applies to the other procedures. That means removing redundant (BlockState) and (Property) casts around func_206870_a and the imports they leave unused, dropping the _ent alias in the Golem trade suppliers, and collapsing _propertyObjectFace in JungleMossBonemeal. A check should confirm that Integer and Double coordinates still resolve to the same BlockPos as before.